The watchdog wait step in DoBTWSO decides the workflow path by comparing the background task's btflag against bare string literals such as "2", "6" and "0". Nobody reading it can tell which task state each digit means, and the code can silently drift if the flag values are defined elsewhere. The mapping to success, failure and keep-waiting should read by state name, with unchanged behaviour.

Right now the method reads btflag from vdsBT and branches on literals. "2" sets pathkey to "cg" (success). "6", "3", "4" or "5" sets it to "sb" (failure). "0" or "1" leaves it empty so the workflow keeps waiting. The comments give only a rough hint at what these digits stand for. The btEngine package probably already has a BTConstants class with named flag values, so I'll reference those rather than define local constants here, which would just duplicate the meaning. Going by the existing comments and the names, I map "2" to BTFLAG_ALLDONE. The failure group becomes BTFLAG_ABORTED, BTFLAG_FAILED_BY_BKOREPORT_NOTHINGDONE, BTFLAG_FAILED_BY_BKOEXCEPTION and BTFLAG_FAILED_BY_CANCEL_REQUIRED. The waiting pair becomes BTFLAG_WAITING and BTFLAG_DOING.

The main risk is a wrong mapping. I still need to check in BTConstants that each constant's string value matches the literal it replaces, because any mismatch would reroute tasks. Any flag outside these groups keeps falling through to whatever branch follows, untouched. A test should feed each of the seven flag values and assert the resulting pathkey, plus one unknown value, to pin down that routing didn't change.